The trace-start calls in the password visibility toggle composables call `.toString()` on a string literal before passing it to `ComposerKt.traceEventStart`. The call does nothing and clutters the code. Both composable wrappers should pass the literal as it is, with tracing behaviour unchanged.

In `PasswordVisibilityToggleContent.invoke`, when `ComposerKt.isTraceInProgress()` is true, the code passes the key 530232157, `changed`, -1 and a descriptive trace name to `traceEventStart`. The name is a string literal followed by `.toString()`. Calling `toString()` on a `String` returns the same value, so it adds nothing and reads as if a conversion were needed. I drop the call and pass the literal directly. The key, the dirty flags, the -1 argument and the text of the name all stay the same, so trace output should be identical.

`PasswordVisibilityIconContent` has the same pattern with key -2051526432, and I fix it the same way so the two stay consistent. Other composable wrappers in the project may have the same redundant call and still need a look. There is no behaviour to test beyond checking that the trace names are unchanged and that the code builds.